The playlist row's "Update now" action should no longer be handled by ContinuationTask. The task still carries a dedicated kind for it, with its own constructor and a switch case that launches a playlist update when the row is not already updating. That dead or unwanted path should go, and the task should cover only the kinds it still serves, so the class stays accurate and smaller.

Right now kind 28 has a four-argument constructor taking AppServices, the row's updating flag, a PlaylistEntity and an unused trailing int, and it packs the flag and the PlaylistEntity into a pb.g_2 pair. The case 28 branch in b() unpacks those, reads the flag and, only if it is false, launches PlaylistSuspendLambdas on services.scope before returning pb.o_2.a. I want the whole kind gone: the constructor and the case together. Removing only the case would leave a constructor that builds a task which silently falls through, and that is worse than a compile error at any leftover caller.

No other code file changes alongside this, so the constructor probably has no callers anymore, but I still need to confirm that before deleting it. After the removal, a task built with kind 28 through the generic constructor takes the default branch and reaches the matcher after the switch, like any other kind without a case. So the comment about unhandled kinds must now say above 27 instead of 28. A test should check that kinds 0 through 27 behave exactly as before, and that kind 28 now goes the default route rather than starting an update.